When I try to open a downloaded file that no app on the phone can handle, the error message shows the wrong text as its subtitle: it comes from the about string instead of explaining the failure. The message should say plainly that no app on the phone can open this file, so users understand why nothing happened.

In OpenStateToResultUiMessageMapper, a FAILED open state whose reason is FileExceptionType.ACTIVITY_NOT_FOUND maps to R.string.error_default_title paired with R.string.about. That pairing is a copy slip, since every other branch, such as NOT_ENOUGH_SPACE, pairs the default title with a subtitle describing its own error. The fix is to point this branch at a dedicated string resource, file_open_no_app_error, whose text reads "No app on the phone can open this file." I keep the default title. I add a new string rather than reuse an existing one because nothing else says this, and the about text is probably still needed where it belongs. The new resource has to be added to the strings file, and any translations probably need a look.

For the test, I add a case to FileRulesTest. It builds FileOperationResult.Open with State.FAILED(ACTIVITY_NOT_FOUND) for "a.txt", runs the mapper with the test app's context, and asserts the full rendered text "Error No app on the phone can open this file." This pins down both the title and the new subtitle.